The date handling in PeakPerformerActivity carries dead and misleading code. When a row is liked, the parsed date is reformatted to yyyy-MM-dd and the result is thrown away. The back-step path builds a formatted "today" string that nothing reads. The check that hides Next on today's date uses a local called selectedDateMain, which is easily confused with the field selectedDate. I want this cleaned up so the code reads for what it does, with behaviour left exactly as it is, and WinnerHistoryActivity brought into line the same way.

There are three spots in PeakPerformerActivity. In the like handler, the row's date is parsed with dd-MM-yyyy into a Calendar. That date is then formatted with a fresh yyyy-MM-dd SimpleDateFormat, and the returned String is never assigned. The request that follows sends selectedDate, so the formatting only costs time. In the "no data, load the previous day" branch, the code builds selectedDateMain from the current time and never reads it. The real work there starts from selectedDate via dateFormat1. In the button-visibility block, selectedDateMain does hold today's date and is compared with selectedDate. It is a live value, just badly named.

The fix is to delete the two dead computations and rename the live one to todayDate. I am keeping the parse call in the like handler and am not dropping the whole try block. Removing the parse would change what gets printed when a date is malformed, and I want behaviour unchanged. The like is still sent in that case, and the comment should then say only that. The Calendar in the back-step branch has to stay, because the parse of selectedDate that follows sets it.

WinnerHistoryActivity has the same pattern, so it gets the same treatment: remove the discarded shortDateFormat.format calls and rename dates to todayDate. Nothing observable should change. A useful check is that the like request still carries selectedDate, malformed or not. When selectedDate equals today in yyyy-MM-dd, Next should still be hidden and Previous should still read "Know your MIGHTS". Empty-day responses should still step back one day at a time while stepsLeft is above zero.